The click and long-click handlers for our RecyclerView lists get row positions through an unclear method, b(), on a custom view-holder base class, f5.b1, rather than through the standard RecyclerView API. Nobody can tell from the call sites what position it returns or how it behaves after the list changes. I want every view holder to be a plain RecyclerView.ViewHolder and every handler to use the standard position call. Clicks must still open the same player, detail, EPG or settings screen and highlight the same row. This removes a dependency nobody can explain.

Right now the dispatcher's switch on the click kind recovers a position in almost every case by calling b() on the holder it was given. It then uses that value to index the adapter's items, an activity-side list such as activity.items, activity.seasons or visibleChannels, or a shared field such as AdConfig.position or AdConfig.episodeIndex. Several cases call b() two or three times in one click: once for the lookup, once for the position handed to the listener, and once more for selectedPosition before notifyDataSetChanged. The holders get b() from the base class f5.b1, which is why f5.b1 is imported here at all.

The trouble is that b() tells a reader nothing. You cannot see whether it is the layout position, the adapter position, or something cached at bind time. That question matters here because the values index lists that comments already say must stay aligned with the adapter rows. RecyclerView has a documented answer, and I want the code to rely on it.

I'll use getBindingAdapterPosition() and not getAbsoluteAdapterPosition() or the deprecated getAdapterPosition(). Most call sites index the items of the adapter that bound the holder: homelistadapter.items, catchupadapter.items, moviecardadapter.items and so on. The binding position is the one that matches that adapter's own list, even if a ConcatAdapter is ever placed on top. Absolute positions would be wrong for this indexing in that setup. The deprecated method would only carry the same ambiguity forward under a different name.

The sentinel carries over unchanged. getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is not bound or an update is pending. So the existing checks keep their meaning: the i != -1 check in the episode case, k != -1 in the library case and l != -1 in the live channel case. The other cases index straight into lists with the returned value, and those paths still need a separate look for the -1 case. I'll keep the repeated calls where they are so the order of effects stays the same. For example, AdConfig.position is still written before showChannel, and selectedPosition is still set after it. The nested use in the category cases, categorybinding.callback.getBindingAdapterPosition(), also needs that callback to be a real ViewHolder.

This reaches well beyond this file. Every holder class that extends f5.b1 has to extend RecyclerView.ViewHolder instead, as MovieCardViewHolder4 does, with the RecyclerView import added where it is missing. Every other listener that calls b() has to switch too, including ItemClickHandler, ActionClickListener, OptionsLongClickListener, CategoryNavigationListener and FilterClickListener. Here the f5.b1 import goes, since nothing in this file refers to it anymore. Whether f5.b1 itself can then be deleted depends on whether anything else still extends it, and that needs a search of the project.

A test should click rows in each affected list and check that the same item reaches the listener or activity as before. It should pin down the highlight in the multi-type adapters, the season and date tabs, and the radio options, making sure selectedPosition lands on the tapped row. It should click right after notifyItemRemoved or insertion, so that the position reflects the holder's current binding and not a stale one. And it should cover a click on a holder that has lost its position, checking that the library, live channel and episode handlers still ignore it.